Parsing the transaction status additional info from JSON creates throwaway instances of the merchant, transaction and payment-result info classes before calling their static fromJson methods. The results are discarded and do nothing. Remove that noise so the parsing reads clearly and builds no needless objects.

In the JSON parsing path of TransactionStatusAdditionalInfo, each field is filled by a static factory: MerchantAdditionalInfo.fromJson, TransactionAdditionalInfo.fromJson and PaymentResultAdditionalInfo.fromJson. Each call comes right after a bare "new X()" whose result is thrown away. Those constructions add nothing to the parse. They only make a reader think the instance matters. I drop the three statements and keep the static calls, the optString defaults of "{}", and the order. The comment about an exception leaving later fields null stays true.

One edge case: if any of these constructors had side effects or could throw, dropping them would change behaviour. That probably isn't so, but I should check the three constructors before I commit. If one could throw, removing it changes which fields get set on failure. A test should parse a full JSON object and confirm that all three fields are filled, then parse "{}" to confirm the defaults still work.